The search results fragment, SearchedData, still carries leftovers from a contacts-list template. Its JSON array field and tag constant are named after "contacts", and every parsed product also gets an empty HashMap added to a static contactList that nothing seems to read. This makes the parsing code misleading and keeps a growing static list alive for no purpose. I want the fragment's names to say what the data really is, products, and the dead contact bookkeeping gone. Parsing and display of search results must behave exactly as they do now.

In SearchedData the product-parsing code reads a JSON response and takes the array under the key held in TAG_CONTACTS, which is "product". It stores that array in a field named contacts and loops over it to build ProductModel objects. This happens in two places. One loop reads "title" and fills products. The other reads "$nam" and fills fetched. Both loops also create a fresh, empty HashMap<String, String> in the contact field and append it to the static contactList, which onCreateView sets to a new list. No key is ever put into these maps. As far as this fragment goes, contactList only gets written, never read, so it is probably pure residue. Because it is static, it also stays alive beyond the fragment instance and gains one entry per parsed product each time the fragment's view is created, until the next onCreateView replaces it.

My plan is to rename and delete, not restructure. TAG_CONTACTS becomes TAG_PRODUCTS and keeps the same "product" value, because the server response key doesn't change. The contacts field becomes productarray. The loop comments change from "All Contacts" to "all products". The contact field, the contactList declaration, its setup in onCreateView and both add calls go away, along with the comments that described them. With that gone, the HashMap import is unused and can go too. I could instead keep contactList and fill it properly, but no adapter or caller in this fragment uses it. Filling it would keep a second copy of data that products and fetched already hold.

The main risk is other code that reaches into SearchedData.contactList, since it is static and package-visible. Before removing it I need to search the whole project for references. The sibling fragments carry the same template residue, so I'll clean them together and keep their naming consistent. Product has its own static contactList and contacts field. OrderHistory has one too. Home names its category array contacts. partyHistory and Promotions use a local or field called contacts. Each one gets a name that fits its data, and each TAG_CONTACTS constant becomes TAG_PRODUCTS. Their HashMap imports go only where nothing else uses HashMap.

Edge cases: the JSONException handling doesn't change, and neither does the order in which products are added to products or fetched. A missing "product" key still throws from getJSONArray and lands in the same catch block. I won't touch the different field names the two loops read ("title" versus "$nam"), since that is outside this cleanup. The "$"-prefixed keys look unusual, but the server evidently sends them, so they stay.

There isn't much logic to test here. A useful check is to feed a sample response with a "product" array into the parsing path. It should confirm that products or fetched ends up with the same ProductModel values, including names, prices and ids, as before. A build should confirm that nothing still refers to contactList, contacts or TAG_CONTACTS across the changed fragments. A manual search run in the app should show the same results list.